The profile screens read instrument and genre ids from the profile JSON in a roundabout way. They take an int, turn it into a string, then parse it back into an int. This adds noise and a needless conversion wherever the ids are read. The ids should be read straight as ints, with the same values and the same display behaviour.

The profile-loading code reads primary_instrument, secondary_instrument_1 and secondary_instrument_2 with jobj.getInt. It then concatenates each result with an empty string and passes that to Integer.parseInt. getInt already returns an int, so the round trip through a string adds nothing. The parse cannot fail on a value that getInt produced, so the detour only clutters the code. The same pattern appears in the genre loading for genre_1 through genre_3 in the other basic-info fragment, so I'm changing both together. A search for any remaining copies of the pattern elsewhere is still worth doing.

I'm only assigning the getInt result directly. I'm deliberately not touching the surrounding logic. The array indexing is unchanged. The placeholder comparisons against "Select Secodary Instrument" and "Select Genre" are unchanged, along with the existing comments about out-of-range ids escaping the JSONException catch. The values passed to the indexing are identical to before, so behaviour should not change. A test should load a profile JSON with known ids and confirm the same TextView text as before. It should also check that a placeholder index leaves the views untouched.